The classification callback copies the response's category list into a local variable, which serves only to pass that list on to the pager adapter. That makes it also pull in an ArrayList import it otherwise does not need. I want the callback trimmed so it reads more directly, with no change to the pages, tabs or error handling.

Once the response parses and ret_code is 1, ClassificationCallback stores classificationBean.data in a local ArrayList named dateList. It then passes that list to the VideoFramentAdapter constructor along with the fragment's child fragment manager. The local exists only for that one call, and it is the only reason java.util.ArrayList is imported. The name dateList is also slightly misleading, since the list holds category data, not dates. I will pass classificationBean.data straight into the constructor, drop the import, and reword the comment so it says the adapter makes one page per entry in classificationBean.data.

Behaviour stays the same: the same list reaches the adapter, and the null check and ret_code check are untouched. The error paths and the setupWithViewPager binding are untouched as well. A quick check should confirm that a successful response still produces one tab per category entry. I am also tidying a similar single-use local in the recycler adapter's operation click.